In MyActivity's item-click handling, every read of the tapped row's type and activity_id goes through an explicit cast to GetMyActivityBean, and the class imports that bean only for those casts. The same redundant-cast pattern shows up in the bookmark and binding-church edit screens. The code should read the fields straight from the adapter's data list. It should keep exactly the same behaviour: the same preference chosen per type, the same detail screen opened, and the same "Type" extra passed.

Right now the click handler in MyActivity reads myActivityAdapter.getData().get(position) four times, and each time wraps it in a cast to GetMyActivityBean. One read parses type into an int. The switch then stores activity_id into PREF_SERVING_ID for type 1, PREF_FOLLOWER_ID for type 2 and PREF_CHURCH_ACTIVITY_ID for type 3. Any other value stores nothing. In every case it starts MyActivityDetail with the "Type" extra. The casts add noise and are the only reason GetMyActivityBean is imported.

I am dropping the casts and the import, and accessing .type and .activity_id directly on the element returned by getData(). This only compiles if MyActivityAdapter.getData() is declared to return a list typed to GetMyActivityBean. If it still returns a raw List, the adapter's signature needs a look and probably needs its generic parameter set. Keeping an explicit cast would defeat the cleanup. I am not restructuring the switch or caching the bean in a local. The aim is to remove redundant casts without touching control flow, and the other edit screens get the same mechanical treatment for MyBookmarkBean and MyBindingChurchBean.

Behaviour must not change. Integer.parseInt still throws on a non-numeric type, just as before. A type outside 1–3 still falls through with no preference written and still opens the detail screen. A test should tap rows of each type and check which preference key holds activity_id. It should also check that an unknown type writes none and still passes that type in the intent.